The UI mapper that turns API fragments into UI entities no longer compiles. It refers to nested fragment types that the fragment classes do not provide: quiz options, challenge workouts, and the images on challenges, workouts and small collections. It also builds the day-action domain model with more arguments than that model's constructor takes. The whole module fails to build because of this. The mapper should compile against the fragment and domain classes as they are now. Its mapping behaviour must stay exactly as it is, including every null fallback and the order in which images are chosen.

The mapper reads many GraphQL-style fragments and turns them into UI entities. It refers to nested types by name: QuizFragment.QuizOption2, ChallengeCollectionFragment.Workout2, ChallengeCollectionFragment.Image2, WorkoutFragment.Image2 and SmallCollectionFragment.Image2. The fragment classes the project builds against expose QuizOption, Workout1 and Image instead. Every declaration and loop variable typed with the old names fails to compile. The fields themselves are still read the same way: fragment.quizOptions, fragment.workouts, fragment.image, and the nested fragments.workoutFragment and fragments.quizOptionFragment. So the fix is a rename of the declared types. The data access does not change.

The health-tip mapper has a second, separate fault. It builds a DayActionDomainModel from eleven real values: title, subtitle, reason, parentId, goal, image, tips, two false flags, an empty string and a null. After those it passes an extra int, 1408, and a trailing null. I expect the constructor the class actually exposes takes only the eleven values, so the call should pass exactly those. The values passed stay the same and keep the same order. The last two, which match no declared parameter, are dropped. I still need to confirm against DayActionDomainModel that those eleven parameters line up in that order. A mismatch there would compile but quietly put values in the wrong fields.

I could add aliases or wrapper types in the fragment classes so the old names resolve. That would only hide the mismatch, and it would have to be kept up every time the fragments change. Using the names the fragment classes really have keeps the mapper honest. I deliberately leave the local variable names alone, such as workout2 and image2, even where they now hold values of types without the "2". Renaming them adds no value, and leaving them keeps the change small and easy to review.

Behaviour has to stay exactly as it is. A quiz option with a null id still becomes 0, so several options can share id 0. On day 1 the mapper picks the first workout whose free flag equals Boolean.TRUE. Only if none is found does it fall back to the item at currentDayItemIndex via getOrNull. That fallback can still leave the challenge with no workout when the index is out of range. The image fallback order stays per mapper. Challenges take square and then thumb, and can end up null. Workouts take portrait, then thumb, then an empty string in one mapper, and square then portrait in the other. Small collections take square, then landscape, then an empty string. None of those conditions change.

The same build break reaches other places. The profile mappers call resolveContentType through ContentTypeKt, but the function lives on ContentTypeKtKt, so those two call sites move over. The custom bar chart renderer calls dataSet.D(), which probably no longer resolves. It feeds nothing the renderer uses afterwards, so the call can go. I should still check that removing it does not skip any side effect the drawing relies on.

Tests should lock down the behaviour that the renames must not disturb. For quiz options, a null id maps to 0 and the list keeps its order. On day 1, the first free workout is chosen over the indexed one, and the indexed one is used when there is no free workout. An index out of range yields no workout. Each image fallback chain resolves as described when the first candidate, or both candidates, are null. For the health tip, the model receives the expected title, tips, image and flags.